On the interview rating screen, when the competency list scrolls and a row is reused, it keeps the previous competency's checkbox and remarks on screen. Editing that row can also write the change into the earlier competency's rating. Each competency row should show only its own satisfactory state and remarks, and edits should update only that competency, so the submitted ratings match what the interviewer entered.

In edit mode (type == 1), onBindViewHolder attaches a fresh OnCheckedChangeListener to satisfactoryCheck and adds a new TextWatcher to remarksText on every bind. It never sets the check or the remarks text from the rating r, so a recycled holder keeps whatever the last row showed. TextWatchers stack up because addTextChangedListener doesn't replace earlier ones. Per the existing comment, the callbacks use the position captured at bind time, so old watchers still write into the previous rows. Any text change then reaches every stale watcher.

The fix is to detach before restoring state. I set the checked listener to null, call setChecked from getIsSatisfactory() != 0, remove the last watcher, then setText from getRemarks(). After that I attach the new listeners. Without this order the restore itself would fire the old callbacks and overwrite the previous row's data. The checkbox allows only one listener, so null clears it. For the EditText I need the watcher instance, so I keep it in a new remarksWatcher field on the holder. A test should bind one holder to row 0, check it and type remarks, then rebind it to row 1 and expect it unchecked and empty. Typing there and rebinding to row 0 should bring back the original check and text.